The QA config screen wires itself to the QA adapter through a setter call and a callback named `onNotify`. That name does not say what happened. The adapter's API is being tidied across the app. This screen needs to follow it and keep behaving the same after a question is deleted.

Right now QAConfigActivity calls adapter!!.setNotifyListener with an anonymous QAAdapterNotifyListener whose onNotify(resultStr) returns early if itemData is null. Otherwise it updates the shown count from the adapter's current data size, and it removes a non-empty resultStr from idList, which the select dialog receives as its existing entries. The adapter now exposes the listener as a notifyListener property, and the callback is now onQuestionDeleted. That name fits, because the handler only runs after a deletion. So this call site has to move to the property assignment and override the new method name. Otherwise it won't compile.

The body stays as it is: the itemData null guard, counting from the adapter's current data size rather than a server value, and the idList removal. I still need to check any other implementers of QAAdapterNotifyListener. A test should delete a question and check that the count drops and that the id is gone from idList. With a null or empty resultStr, idList should stay untouched.